The live and playback device lists each carry their own copy of the device-row and channel-row logic: click forwarding, redraw on connection or online changes, and property callback registration. The copies are identical apart from type names and can drift apart. I want one shared implementation behind both lists, with no change to how either screen behaves.

Today PlaybackDeviceItem extends AbstractExpandableItem and implements MultiItemEntity itself. It holds the RSDevice, a click interface, a DeviceStatusCallback, an OnChanged runnable, and a property callback on isConnected. PlaybackChannelItem does the same against RSChannel.isOnline, but without a DeviceStatusCallback. Each class declares its own nested DeviceItemInterface or ChannelItemInterface. The live items are probably parallel copies, since LiveViewModel implements LiveDeviceItem.DeviceItemInterface and LiveChannelItem.ChannelItemInterface. I am moving this into generic base classes in the adapter package, DeviceListItem and ChannelListItem. They use a self-type parameter so that onClick hands the concrete subclass to the listener, and the one unchecked cast stays inside the base.

Because the nested interfaces move onto the bases, RemotePlayBackViewModel and LiveViewModel now implement DeviceListItem.DeviceItemInterface<PlaybackDeviceItem> and ChannelListItem.ChannelItemInterface<PlaybackChannelItem>, with the Live types on the live side. Their click methods keep the same parameter types. I still need to check the live item classes, the adapters, and any code that refers to TYPE_DEVICE or TYPE_CHANNEL through the old classes. expandState stays on PlaybackDeviceItem. A test should confirm that a click delivers the concrete item and that an isConnected or isOnline change still redraws the row and, for devices, still reaches the status callback.